The selection handler's invoke method uses placeholder names like object, object2, bl and n2, so it is hard to see which argument is the item, which is the enable flag and which is the position. Give the parameters and locals names that say what they hold, without changing behaviour.

invoke takes two untyped arguments and branches on kind. When kind is not 0, the first is cast to OnGuardianMultiItemSelected.Result and the second is unboxed to a boolean for onAccountSelectionChanged. When kind is 0, the first is cast to GuardianWardsUiBinding and the second is unboxed to an int for onGuardianItemSelected. The names object, object2, bl and n2 say nothing about this. I'll call the parameters first and second, since their meaning depends on kind and no single name fits both branches. The locals become shouldEnable and position, because they only exist inside one branch.

This is a rename only. The casts, the order of the calls and the returned Unit.INSTANCE stay as they are. The existing comment still holds: unboxing a null second argument throws NullPointerException in both branches. I'm leaving that behaviour alone. A test should confirm that each kind still passes the same values to the view as before.